The fade-in and fade-out listeners in AutoScroller delegate to a shared helper class, ScreenAnimationListener, which switches behaviour on an unlabelled integer code (0 or 1). Reading the scroller alone doesn't tell you what happens when an animation ends. The end-of-animation handling should live next to the animations themselves, so the show and hide paths can be read and maintained in one place. Runtime behaviour should not change.

Right now the show path sets hasAnimationEnded to false and starts an AlphaAnimation from 0 to 1. The hide path sets isAnimating to true and starts a 1-to-0 fade, with zero duration when not animated. Both pass this@AutoScroller to ScreenAnimationListener together with 0 or 1, and the real end handling is hidden behind that number. I'll replace each listener with an inline anonymous subclass of SimpleAnimationListener from com.jalvinor.books.helper.view, the same base the reader's HideAfterAnimationListener now extends. It only needs to override onAnimationEnd. A plain AnimationListener would force two empty overrides.

On fade-in end, isAnimating goes to false and hasAnimationEnded to true. On fade-out end, contentLayout and the scroller's own children are cleared, the scroller is removed from parentLayout, isAnimating is reset, and then onRemoved() is called. This order is intentional: subclasses overriding onRemoved see a view that is already detached and not animating. I'm inferring what the old helper did from its codes, so I still need to check its bodies to confirm the order matches. I also need to find any other users of ScreenAnimationListener before deleting it. A test should pin the flag values after each end callback, and check that after fade-out the scroller has left its parent before onRemoved fires, including the zero-duration case.